Screenshot runs through ScreenStart play video under Robolectric's stock media player. That player keeps no playback speed, so playback there does not behave as it does on a device. The screen runs should use the same device-like player behaviour that the short-video tests already rely on, so screens with video render as they do on a phone.

Today the device-like MediaPlayer shadow is a nested class inside ShortVideoTest. It stores a PlaybackParams with speed 1, returns it from getPlaybackParams, replaces it in setPlaybackParams, and resets it to speed 1 in _reset after calling super. Because it is nested, ScreenStart could only reach it as ShortVideoTest.DevicePlayer, which ties one test class to another. I am moving it to the top level of the TestSupport file, in package com.mivevio.live, so both classes can list it in @Config(shadows = ...). I am not copying it into ScreenStart, because then the two copies could drift apart.

The move brings MediaPlayer, PlaybackParams, Implements and Implementation imports into that file, which already imports ShadowMediaPlayer. ShortVideoTest drops those imports, except MediaPlayer, which it still imports, and refers to the plain DevicePlayer. ScreenStart imports it and adds it to its @Config next to the existing qualifiers. The shadow's behaviour itself stays the same, so the existing speed checks in ShortVideoTest should still pass. The screen runs should then render video screens without crashing or showing a wrong speed.